The aspect-ratio scaling line in the profile fragment writes its 200 divisor as an integer and then casts it, `(float) 200`, which is noisy to read. Make the expression plainer without changing any result, so later edits to the image sizing stay clear.

In Profile_Main the bitmap decoded from imgFile1 is scaled to fit inside 200x200 while keeping its aspect ratio, as the comment explains. The ratio is the smaller of 200 divided by the width and 200 divided by the height. The cast matters: integer division would truncate to a whole number and break the scaling. Writing the literal as 200f gives the same float division with less clutter, and the comment's examples still hold: 400x300 gives 0.5 and becomes 200x150, and 100x50 gives 2 and becomes 200x100.

I am not adding a named constant or touching the Math.round width and height calculations, because the goal is only readability with identical behaviour. A zero-sized or null bitmap behaves exactly as before, since this does not affect that. No other code needs to change. A test, if one is written, should check that 400x300 scales to 200x150 and 100x50 to 200x100.